On the video trimming screen the preview just sits there. It does not play the part being kept, the key-frame strip's scrubber never shows where playback is, and nothing is reported to metrics about the screen. When the screen is in front, the preview should play the kept range and loop back to its start when it reaches the end. The scrubber should follow the playback position. Opening the screen, closing it and tapping send should each reach the metrics collector, so we can see how the trimmer is used.

Today `onCreateView` gives the `VideoView` the video path and has `keyFrames` load its frames, but nothing ever starts playback. Nothing keeps playback inside the `start`..`end` range or moves the scrubber. The fragment also tracks no events: `onDone` goes straight to building the trimmed file.

A completion listener alone can't bound playback, because it fires only at the real end of the file, not at `end`. So I'll poll. A `Runnable` posted on the `VideoView` every 100 ms seeks back to `start` once the current position reaches `end`. On each tick it also calls `keyFrames.updateScrubber` with position over duration, dividing by `Math.max(1, duration)` so a zero duration can't blow up. I still add a completion listener that seeks to `start` and restarts. When `end` is the full length, the player can finish between polls, and it would otherwise stop. The loop starts in `onResume`, along with `videoView.start()`, and `onPause` removes the callbacks. That way no work runs while the screen is in the background. Posting on the view keeps it on the main looper and makes removal trivial; a separate timer or thread would need its own lifecycle handling.

For metrics, the fragment base class probably offers a `screenOpenedEvent` hook, so I'll return the trimming-opened event there rather than tracking it by hand. The closed event goes in `onDestroyView`, and the send-tapped event is tracked at the top of `onDone` through `_metricsService`.

The test should check three things. The preview plays and wraps at `end`. The scrubber moves with the position. The opened, send-tapped and closed event names arrive at a local collector, with the upload URL property pointed at it.